The vehicle analytics screen builds its pie chart and legend, and subscribes to its view-model data, through types and calls with short, unclear names like k07, j07.c, sv9, rv9, ue7, legend.K, dataSet.E0 and pieChart.g. Nobody can tell from the code what each call configures, so fixing or changing the chart means guessing. The screen should use the charting library's and LiveData's own readable classes and methods instead. The chart, its legend, its colours, labels, animation and data updates must look and behave exactly as they do now.

Today `init()` builds six legend entries, one each for stoppage, running, loading, unloading, maintenance and parking. Each is a `k07` built from a label, `j07.c.CIRCLE`, two `Float.NaN` values, `null` and a colour from `xr1.getColor`. The chart setup calls `description.g(false)`, `legend.g(true)` and a run of one-letter legend setters. The data step wraps `memberEntries` in an `sv9`, sets colours, spacing and a `ue7(-25f, 0f)` offset, wraps that in an `rv9` with a `DurationFormatter`, and ends with `pieChart.g(2000)`. The observers subscribe through `.j(this)`. It all works, but none of it can be read.

The trouble is only naming. Every call already has a clear meaning in the library it belongs to, so I can swap names without changing behaviour. `k07` is the chart's `LegendEntry`, `j07.c` is `Legend.LegendForm` and `j07.d` is `Legend.LegendHorizontalAlignment`. `sv9` and `rv9` are `PieDataSet` and `PieData`, and `ue7` is `MPPointF`. The setters become `setEnabled`, `setWordWrapEnabled`, `setForm`, `setTextSize`, `setTextColor`, `setXEntrySpace`, `setHorizontalAlignment`, `setCustom`, `setColors`, `setSliceSpace`, `setIconsOffset`, `setValueFormatter`, `setValueTextSize`, `setValueTextColor` and `animateY`. The `.j(this)` calls on the view-model results are LiveData's `observe(this)`.

I want to call the library directly and not add local typealiases or wrapper functions over the unclear names. An alias would keep two vocabularies alive, and readers would still have to map between them. Direct calls also match the library's own docs. I am leaving `xr1` alone, since its role here is clear enough from `getColor` and renaming it is a separate job. `DurationFormatter`, the colour resources and the constant labels also stay as they are.

The risks are in argument order and in picking the right one of two similar setters. The `LegendEntry` constructor has to get its arguments in the same positions: label, form, form size, line width, dash effect, colour. The two NaNs must stay NaN so the legend falls back to its default sizes. The 14f text size, the 40f spacing, the slice space of 1f, the offset of (-25f, 0f) and the 2000 duration must all carry over unchanged. The animation must be the Y animation. The comment about lockstep lists still holds. `setCustom(legendEntries)` gets the same list that `addLegendTab` fills in the same order as `memberEntries` and `pieChartColorList`, so legend i still matches slice i and colour i. The `addLegendTab` signature only changes its legend parameter type, and a zero count still hides the tab and adds no slice.

The imports at the top need to change along with the calls. The old short imports go and the charting library's classes come in. The `lateinit` fields and the `legendEntries` list change their element type to match. Other screens and helpers probably get the same clean-up in the same pass, such as the challan paging adapter and the notification builder. I will check that they build, but they do not change this screen's logic.

A test should pin the chart's observable setup. It should check that the description is off and the legend is on with circle forms, word wrap, a text size of 14 and centre alignment. It should check that the legend entries, slice colours and pie entries line up index by index for a summary where some counts are zero. It should check that the value formatter is a `DurationFormatter`, so 5,400 seconds shows as 1.5 hours. Finally, posting to each of the three LiveData sources should still reach its handler.